Function classes such as ExecuteActionInstance hard-code their function IDs as bare numbers like 2028. Nothing in the code ties those numbers to a shared definition, so reading them or keeping them consistent with other places that use the same IDs is error-prone. They should refer to one named source instead. The redundant casts of the bound background service, which only add clutter, should also go away.

Right now the ExecuteActionInstance constructor sets mFctId to the literal 2028. The same pattern appears in ToOffline (2002), Share (2035), OpenImagePreview (2001), SendAsEcd (2018), RemoveActionInstance (2027), RemoveFavorite (2025) and RemoveSearch (2015). Code that checks for a specific function, such as filtering or access rules elsewhere, probably compares against the same numbers. A typo in any one copy would fail silently. I'll point each class at a named constant in FunctionUtils, here FCT_EXECUTE_ACTION, and keep the numeric values exactly as they are today, since stored settings or server-side config may key on them. An enum would be tidier, but mFctId is an int field in AbstractFunction and other code probably depends on that, so named int constants are the least disruptive option.

While I'm here, the execute path casts getBinder().getService() to BackgroundTaskService. If the binder's getService() already returns that type, and it seems to, since the same cleanup applies in ToOffline and TopActivity, the cast is dead weight. The TopActivity cast on the activity stays, because it is still needed. Behaviour must not change. A test should assert that each function's getFctId still returns its old number.